When the circle progress bar is given wrap_content in only one dimension, the other dimension comes out as a huge or nonsensical size instead of the size its parent offered. The view should keep its default size in the wrap_content direction and use the parent-provided size in the other.

In onMeasure, CircleProgressBar checks the spec modes. If both are AT_MOST it sets DEFAULT_WIDTH and DEFAULT_HEIGHT, which is fine. In the mixed cases it passes heightMeasureSpec or widthMeasureSpec straight into setMeasuredDimension. Those are packed ints with the mode in the high bits, so an EXACTLY spec becomes a garbage pixel value. The fix is to pull out the pixel size with MeasureSpec.getSize for the non-AT_MOST side and leave the AT_MOST side on its default constant.

I could switch to resolveSize for both sides, but the code already makes explicit choices per branch. Unwrapping the spec is the smallest correction and keeps the current behavior otherwise. With UNSPECIFIED, getSize may return 0, which is acceptable here. The final case, with neither side AT_MOST, has no branch in these lines; I still need to check whether super.onMeasure runs before these checks and covers it. A test should measure the view with exactly a given height and width as wrap_content, then assert the measured height equals that height and the width equals DEFAULT_WIDTH. It should also check the mirrored case.